The order screen's reply tests cover market, pending and refused orders, but nothing checks coupons. A signed-in user on a live (real money) account, with order coupons switched on and "pick the best coupon" enabled, should have the best available coupon chosen for the instrument. When that user opens an order, the coupon should be bound to the order the server returns, and the screen should then close. Without a test, a regression here could silently drop a user's bonus. The new test also must not leave a signed-in user or a coupon setting behind for other tests.

The reply tests build the order screen for the made-up instrument ORTEST through `open()`. That helper answers the instruments request and the quotations request, then waits for the screen to receive the instrument. The existing cases check what the create-order request carries and what the screen does with the reply. None of them sign a user in, switch on any toggle or touch the coupon endpoints, so the coupon path has no coverage. I want one case that runs the whole path: the best coupon is chosen, the order opens, the coupon is bound to it, and the screen closes.

To reach that path I need a real-money user. I build a `UserInfo` with a token, a currency, `REAL_MONEY` as the current mode and one real-money balance, and hand it to the session holder through `c_2.N().K(user)`. That class's name is unclear, but it is where the current user is kept. I also turn on the `order_coupon` toggle by parsing it into a `ToggleInfo` on `CountryConfigManager`, and I set `AUTO_SELECT_BEST` in `KeyValueStore` so the screen picks the best coupon by itself. The server answers the cash-coupon list with one best coupon, `cash-1`. It answers create-order with an executed order `or-3`, and it answers the bind call.

There is a timing catch. The screen asks for coupons when it starts, and that request can come back before the instrument has arrived. As I understand it, a list that arrives that early is dropped, because the coupon filtering needs the instrument's type. So I first assert that the start-up request did carry `symbol=ORTEST`. Then I ask for the coupons again through the presenter and wait until `getCouponId()` returns `cash-1`. For the filter to see a type at all, the instrument reply in `open()` has to include one, so I add `"type":"FOREX"` there. This should not change the older cases, which do not depend on the type, but I want to run them again to be sure.

After that the test is like the others. I type 0.25 lots and reset `AppUtils.lastClickTime` so the click debounce does not swallow the tap. I press the open button, then wait for the create-order request for ORTEST. The key assertion is on the bind call: its body must be exactly `bindCode=cash-1&orderId=or-3`. That pins both the coupon that was chosen and the order id taken from the reply, not anything the screen made up. Last, I wait until the activity is finishing and assert it, because the screen should close only once the order is open.

The shared state is the risk. A signed-in live user, a switched-on coupon toggle and a stored preference would all leak into later tests and could change what they request. So `clearShared` also clears the session with `c_2.N().J()`, puts back a default `ToggleInfo`, and writes `AUTO_SELECT_BEST` back to false. It does this alongside the existing clearing of orders, quotations and instrument infos.

The class comment lists what the suite covers, so I add the live-account coupon binding to it. The new imports are the config manager, the key-value store, the session holder, the user, balance and toggle models, and `Arrays` for the account list.